Several user-facing messages are formatted with misleading SdkFacade helpers. The under-14 signup alert calls a generic "join values" helper to supply the app name with its Korean particle. Other screens pass an access token, session key or user info into text that should show the app name, call-center number or card name. The messages should show the intended text, and the helper names should say what they return.

In the signup policy flow, when the user is under 14, alert1_145_message is formatted with joinValues(getString(StringRes.eul), getString(StringRes.reul)). The name suggests plain string concatenation. What the message actually needs is the app name followed by whichever object particle fits, 을 or 를, and both candidate particles are passed in. LoginIntroActivity and TaxiFarePresenter use the same call, so I am switching all three callers together to appNameWithParticle.

This belongs to a wider cleanup of SdkFacade accessors whose names do not match their use. getAccessToken and getSessionKey feed strings that need getAppName or getTaxiCallCenter, getUserInfo feeds toasts that need getBasicCardName, and platform is replaced by easyPay. Those SdkFacade changes land in other files. Here it is only the import and the one call site. A test should check that the under-14 alert shows the app name with the correct particle.